The GlideImageContent composable body calls helpers with unclear names for its null checks and its return value: oc1.j to check parameters and xo3.a as the result of the invoke. Anyone reading or stepping through the code has to work out what these do. The wanted outcome is that the parameter checks and the returned unit value use the standard, well-known Kotlin runtime entry points, so the code reads plainly and behaves the same. The same cleanup is wanted across the other classes that use these helpers.

Right now invoke in GlideImageContent casts its four arguments. It calls oc1.j on the receiver $this$ImageRequest2 and on imageState2, each with a name string. In the success branch it calls oc1.j again on imagePlugins and the bitmap it2. On both the normal path and the skipToGroupEnd path it returns xo3.a. From the call sites, oc1.j is probably a not-null parameter check that takes the parameter name, and xo3.a is probably the singleton Unit. Neither name says so, and that is the whole problem. The class logic itself is fine.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and return kotlin.Unit.INSTANCE, adding the two imports. I'm keeping the null checks rather than dropping them. They guard the Composable contract, and the message strings give useful context if a null ever arrives. Wrapping the helpers under nicer local names would keep an extra layer for no gain, because the standard calls are what these helpers stand for. I should confirm that oc1.j really matches checkNotNullParameter and not some other check. The GMTDate class uses the same helpers and needs the same treatment: oc1.j becomes checkNotNullParameter, and oc1.o on two longs becomes Intrinsics.compare. I should also look for any other uses of oc1 and xo3 before deciding whether those helpers can go.

A test should confirm that behaviour is unchanged. A null receiver or null imageState should fail with an error that names that parameter, as it probably does today. Both the composed path and the skipped path should return Unit. For GMTDate, compareTo should still order by timestamp, and a null argument should fail the same way.